After completing account registration, the client data returned by the server does not reliably remain saved alongside the new session. The "session expired" dialog on this screen can also be dismissed with back or an outside tap. Both need fixing, consistently with the other screens.

When registration succeeds, the handler currently calls cliente.save(this) and then AccountSession.login(this, requestReturn.cookie). The comment claims login reads the saved client. In practice, login probably resets or overwrites the stored client state, so saving first lets the fresh registration data be lost. I'll store the cookie first and save the returned ClientInfo afterwards, and update the comment to match. I still need to check AccountSession.login to confirm what it writes. A test should complete a registration and assert that both the session cookie and the saved client match the response.

In the session-expired branch, the builder's create() result is thrown away, and show() builds its own dialog anyway. I'm replacing that call with setCancelable(false), as the other activities do, so the dialog can't be dismissed with back or an outside tap. AccountSession.logout still runs right after show, so the logout timing does not change.